Grouping a batch's rows by request path opens a fresh record operation for every single row, only to build a URL and then discard it. Large INSERT, UPDATE or DELETE batches pay that setup cost once per row. Grouping should cost nothing per row beyond building the path.

Right now the grouping loop calls open(connection, table, statement) for each row. It fills that throwaway operation's parameters, from the row itself for an INSERT or from rows.get(0) otherwise. It drops "id", calls query.buildRequestUrl() and files the row under that path. Then, for each distinct path, the loop opens yet another operation, pathOp, to do the real work. The per-row open exists only to get a clean query for building the URL. There is already an op in scope for this statement, so I can fill and read that one instead.

The risk is state carried over between rows. putParameters writes the same names on every pass, so each row should overwrite the previous values. "id" is removed again every time. I still need to check whether putParameters can leave a stale value behind for a null cell, and whether op is used after the loop with its parameters now set to the last row's. A test should check that rows with differing path values still land in separate groups and that identical paths merge.